The UTF-8 re-decoding of lines read through RandomAccessFile is copied in several places: the CSV reader's block loop and header read, and the generic reader input's block loop. Each copy has to be kept right by hand. The decoding should live in one place and give the same result for every input reader.

Today CSVReader calls fd.readLine() in its block loop and again when it seeks to 0 to read the first line. Each time it follows with a null check and the ISO_8859_1-to-UTF_8 round trip, because RandomAccessFile.readLine maps each byte to one char. ReaderInput repeats the same two lines in its loop. Both classes extend AbstractDataInput, so I put a package-level static readLine(RandomAccessFile) there. It returns null at end of file and decodes otherwise. I considered a utility class, but the shared base class is already the natural home and needs no new file.

Behaviour must stay identical. Null still comes back at end of file, so the callers' null checks and the loop condition on getFilePointer are unaffected. Multi-byte characters still decode as they do now, including sequences cut at a block boundary. The charset import moves from both readers to the base class. A test should read a file with non-ASCII UTF-8 text and an empty trailing line through both readers and confirm the decoded lines and the null at end of file.